When a route is reversed or its POIs are rebased onto a new route, every projected POI loses its off-track distance: it comes back as zero, so a café 300 m off the line suddenly looks as if it sits on it. The cue sheet also numbers cues that an edit left behind and that no longer lie on the route. POIs should keep their off-track distance through reversal and rebasing. The cue list should contain only cues still on the route up to the cut-off, in route order. The builder should also stop depending on the old cue and string-outline helpers.

Today RoutePoiBuilder projects POIs in a few places. It reverses them by recomputing km as newTotalKm minus the old km, clamped to the route length. It rebases them by adding roadSnapExtraKm to the distance ahead. It snaps them, keeping a POI only if offRouteKm is at most 0.15. The first two paths call ProjectedRoutePoi.copy with 0.0 as the off-track argument and 12 as the last argument. That plain copy takes the 0.0 literally, so the off-track distance is wiped. The comment even says it "is reset to 0". That is the bug users see.

The fix is to call the default-filling variant, copy$default, with the same mask. Bits 4 and 8 are set in 12, so the off-track slot and the one after it fall back to the item's own values, and the 0.0 placeholder is ignored. In the snap path the mask is 8, so the freshly computed distM still lands in the off-track field, which is what I want there. I could compute and pass the old off-track value explicitly instead. Reusing the mask keeps every call site uniform and keeps the trailing field untouched as well. I update the reversal comment to say the off-track distance is kept.

For cues, the builder currently asks CueUtils.filterCues for the cues up to maxKm and CueUtils.cueType for the category. I am moving both into app.core next to getLineStrings. cuesWithin drops cues whose orphaned flag is true and keeps those with distanceKm at or below maxKm. It sorts them by distanceKm, so numbering follows the route. A null orphaned flag counts as still on the route. categoryOf lower-cases the symbol with Locale.ROOT and checks substrings in a fixed order: food, water, service, rest. Anything else is a control. The order matters. "Restaurant" contains "rest" but hits the food branch first, so it must stay FOOD. The builder's switch over the category should need no change, since it still switches on a StopCategory.

While here I drop the StringOutlines dependency: the "rp_" id becomes plain concatenation. I am not certain how StringOutlines.concat handled a null event id. Plain concatenation would give "rp_null", so I still need to check whether ids can be null. The route helper import moves from route.RouteUtils to app.route3.RouteUtils, and its uses need a look to confirm the signatures match. Plan-event anchors are now read through the distanceKm field rather than getDistanceKm(). The NaN and infinity guard after that read stays as it is. One plan-event comparator elsewhere switches to the same distanceKm, while the other still compares the anchors' sort keys.

Edge cases worth watching are as follows. A cue exactly at maxKm is included. A reversed POI beyond the new total is clamped to 0, and one at a negative value is clamped to newTotalKm. Its off-track distance must survive either way. A snapped POI just over 0.15 km is still dropped.

Tests should check several cases. Reversing a route with total 50 turns a POI at km 10 with some off-track distance into km 40 with the same off-track distance. Rebasing likewise preserves off-track. Snapping sets it to offRouteKm times 1000. Orphaned cues and cues beyond maxKm are left out of the cue sheet. Unsorted input is numbered in km order. categoryOf maps "Drinking Water" to WATER, "Restaurant" to FOOD and an unknown symbol to CONTROL.